In LoadingDialog's setup method, the window layout parameters live in a local named wmlp, a cryptic abbreviation that makes the method harder to read. Rename it to a descriptive name so the code is clearer, with no change to how the loading dialog looks or behaves.

The setup method in LoadingDialog takes the window's attributes into a local called wmlp. It sets gravity to CENTER_HORIZONTAL | CENTER_VERTICAL and writes the attributes back with setAttributes. After that come setTitle(null) and the cancel configuration. The code works, but wmlp is an abbreviation a reader has to decode. I'll rename it to windowParams. That says what the object is without repeating the whole WindowManager.LayoutParams type name.

This is purely a rename inside one method, so the local's scope limits the edit to its declaration and its two uses. Gravity, setAttributes, and the title and cancel behaviour all stay as they are. No new test is needed, because the behaviour does not change. If tests already cover the dialog's placement or its Back-cancel behaviour, they should still pass. Other files are changing alongside this one, and I'll check them separately, since they probably have nothing to do with this local.